The video player's playlist handling needs test coverage for two behaviours. Inserting the very first item at position 0 of an empty playlist should make it the current item. Calling playNext repeatedly should load each newly selected item in turn, so two user-triggered nexts from the first of three items load the third. Without tests, regressions in either could slip in silently.

The existing tests in VideoPlayerJobsTest cover adding an item and checking that the player starts with playWhenReady set and that getCurrentItem returns it. Nothing covers addItem with an explicit index 0 on an empty list, which may go through a different insertion path than a plain append. Nothing covers consecutive playNext calls either. So I want one test that inserts item("v1") at 0 and asserts getCurrentItem equals it. I also want one that appends v1, v2 and v3, subscribes to the ExoPlayerManager mediaItemObservable via test(), calls playNext(PlaybackType.USER) twice, and checks that the last emitted value has videoId "v3".

Asserting on the last emission, rather than the full sequence, keeps the test independent of whether the initial item is re-emitted on subscription. The point is that the second next advances past v2 rather than reloading a stale selection. PlaybackType has to be imported for the playNext argument. I'm assuming the existing item(id) helper builds equal MediaItems for the same id. If it doesn't, the first test's equality check needs a look.